The client never receives the player's talent levels from the server, so the talent screen can show stale or empty levels. The client should get the server's talent data when the player joins and again whenever a talent is unlocked. That way the screen always matches what the server has recorded.

Today the mod registers only a C2S payload, TalentDataPayload, which the talent screen sends to request an unlock. On JOIN the server applies all talent effects to the player, but nothing sends the stored talent data back to the client. The client-side player's talent data therefore never follows the server. I want an S2C payload that carries the NBT that writeTalentDataToNbt produces. The client can then read that NBT straight into the player's talent data through PlayerEntityAccessor, which reuses the existing serialization instead of defining a new packet layout. I register it with PayloadTypeRegistry.playS2C() next to the C2S registration, before anything sends it. In the JOIN handler I send it through the packetSender I am already given, after applyAllTalentEffects.

Joining is only one point where the data changes. The unlock path in TalentManager also has to push a fresh sync, and it should do so only when the player is a server player, since that code could run client-side. The client entrypoint needs a global receiver for the new payload. A test should check that after an unlock through the screen, the client shows the new level, for example the button text reading "Unlock: ATTACK current level: 1".